When console logging is turned off but saving logs is turned on, the request-logging overloads of `LogUtils.e` save an empty entry instead of the request URL and parameters. This makes saved logs useless for diagnosing network calls in builds that hide console output. Saved logs should contain the same request details whether or not console logging is enabled.

In the two `e` overloads that take a URL, one with `RequestParams` and one with body and header maps, the `StringBuffer` is filled only inside the `CommonUtils.isShowLog` block, and `Log.e` is called in that same block. The following `isSaveLog` block uses whatever is in `sb`, so with showing off and saving on it gets an empty buffer. The cause is that building the message is tied to the wrong flag.

I'll build the message when either flag is set, `isShowLog || isSaveLog`, and keep `Log.e` under `isShowLog` alone. Always building the buffer would be simpler, but it would walk the query params and maps even when no logging happens, and the guard exists to avoid that. With both flags off, nothing is built and nothing is emitted, as before. Other overloads in this class probably follow the same pattern, so they still need a look. A test should set `isShowLog` false and `isSaveLog` true, then check that the saved entry contains the URL and parameter values.